Across the codebase, Moshi adapter files import Moshi's Types class under the alias JsonTypes. The alias hides the real class name, makes these files look different from ordinary Moshi code, and slows down searching. Every Moshi adapter should refer to Types by its real name.

Right now this adapter imports com.squareup.moshi.Types as JsonTypes. It uses that alias only once, in JsonTypes.newParameterizedType(List::class.java, Asset::class.java), which builds the adapter for the nullable "assets" list. The alias changes nothing at runtime, but it is inconsistent. Someone searching for Types.newParameterizedType as a whole word will miss this file. Nothing else in the import list seems to be called Types, so the plain import is probably safe here. That still needs checking in each file, because a local Types symbol would make the alias necessary.

I'll use the plain import and update the call site, then do the same in the other files that share the pattern, such as AssetJsonAdapter, LegsItemJsonAdapter and PlugDataSource. Leaving some files aliased would keep the inconsistency. Behaviour does not change, so no new test is needed. A compile run plus the existing parsing tests for these adapters, where they exist, should confirm that no JsonTypes references remain.